The user card screen's code is harder to read than it should be. Several casts add nothing, such as casting the result of findViewById to View or casting a float to float. The message button is looked up a second time as a local variable that hides the field of the same name. The preferences file is opened with a bare 0 instead of the named private mode. The view-more tip's dismiss listener has a meaningless numbered name. The screen should behave exactly as before, but read clearly and use the same naming conventions as the rest of the app's cleanup.

Right now onCreate casts each findViewById result to View for userCard, menuButton, refreshCardContainer and loadingWheel. Those fields are probably already typed as View, so the casts do nothing. Later in onCreate, after the followButton listener is set, the code declares a local SimpleColorButton messageButton from the same R.id.messageButton. It then attaches MessageClickListener to that local. The field messageButton was already assigned a few lines earlier, so the local only hides it. Any later code that reads the field gets the same view anyway. dpToPx casts dpValue, which is already a float, to float. Both onCreate and onResume call getSharedPreferences("PollCatPreferences", 0), and a comment explains that 0 means private mode.

None of this is a bug in behavior. It is noise. I drop the casts and remove the shadowing local, so the listener goes onto the field. I replace the bare 0 with MODE_PRIVATE, which Activity inherits from Context, so no import is needed here. That lets me cut the "Mode 0 is private mode" part of the comment. I keep the part that says this is the same file and "userID" key the other screens read. The other runnables that open "PollCatPreferences" are getting Context.MODE_PRIVATE in the same pass, so every screen reads the same file in the same mode. The value is still 0, so existing stored user IDs keep working.

TipDismissListener22 becomes ViewMoreTipDismissListener, which says what it dismisses. Renaming the class alone is not enough: the construction site in onCreate must use the new name, or the build breaks. I should also search the project for any other reference to the old name. The same cleanup renames sibling classes, such as TipDismissListener2 to NewProfileTipDismissListener and ResultAnimationListener2 to ProfileResultAnimationListener. Their callers elsewhere need the same updates. I could fold the listeners into anonymous classes, but keeping them as named classes matches how the rest of the package is organized.

Because this is meant to change no behavior, a test should check that the message button still opens messaging through MessageClickListener. It should check that the saved user ID is still read from "PollCatPreferences" in both onCreate and onResume, with -1 as the default. It should also check that dpToPx still returns densityDpi / 160 times the input, so 10 dp gives 20 px at 320 dpi.